Time trial targets are so tight that even a good drive in the first car can't reach gold, and past the bronze time a career trial is lost outright. New players hit a wall early. The gold, silver and bronze times per track should be reachable with the starting car and good driving. The default trial records should match.

Right now timeTargets gives each track gold/silver/bronze around 64–70/74–80/85–90 seconds for two laps. The autopilot, which drives the first car well, takes 84, 82, 84, 88, 90 and 83 seconds on the six tracks. That already misses silver on all of them and bronze on track 4, so a career trial there is lost with the starting car. I'll rebase each track on its autopilot time: gold a few seconds above it, then silver +10 and bronze +10 again, keeping the old 10-second gold-to-silver spacing. That gives 88/98/108, 86/96/106, 88/98/108, 92/102/112, 94/104/114 and 87/97/107. courses is the same array, so the "time running out" warnings move along with the targets automatically.

startPos seeds the challenge records. Its first nine entries are trial seconds for three events, and they currently copy the old targets of tracks 0, 2 and 4. I'll set them to the new targets for those tracks so the default records aren't impossibly fast. The cars-passed entries stay as they are. Saved records from earlier play probably still hold the old seeds, and that needs a look. A test should check that every track's gold is above its autopilot time, that the targets are ordered gold < silver < bronze, and that the seeded trial records equal the targets for tracks 0, 2 and 4.